When a wallet connect, session request, message signing or transaction signing fails, the callbacks currently build a result object from empty or garbage data and hand it over together with the error. In connect it can even crash on the cast. A failed operation should report only the error and a null result, so callers and the game bridge never see a bogus signature or connection payload.

Today `connect` and `ensureConnected` cast `result as ConnectResult` on every callback, whether or not `error` is set. If `WalletConnectManager` reports a failure with a null or unrelated result, that non-nullable cast probably throws instead of passing the error on. The signing path in `request` has a similar problem. It always wraps `signature`, or `signature, rawData, rawTx`, in a `SignResult`, even on error. The listener then gets a result that looks real next to the error, and the bridge probably serialises it as a payload with a signature field instead of an empty one.

The fix is to build the result only when `error == null` and pass null otherwise. The callers already accept nullable results, so no signature needs to change. I could make the cast safe with `as?`, but on failure that would still forward whatever partial object came back. Gating on the error states the contract plainly. The same pattern belongs in `WalletSdk`'s `signMessage` and `sendTransaction` listeners. Tests should check that a cancelled or unsupported sign sends an empty-result marker in place of a signature JSON, and that a failed connect returns the error without crashing.